Every caller of getRefreshableView() on the pull-to-refresh list wrappers has to cast the result to RecyclerView by hand, even though the wrapper is already declared for RecyclerView. This is noisy and error-prone. The accessor should hand back the right type so callers can use it directly.

In PullToRefreshRecyclerView, and in JjRefreshRecyclerView too, isReadyForPullStart and isReadyForPullEnd wrap getRefreshableView() in a (RecyclerView) cast before passing it to the scroll helpers. Fragments and activities do the same before setLayoutManager, addItemDecoration, setAdapter, or before building a RefreshHandler. These classes all extend PullToRefreshBase<RecyclerView>, so the type is already known. The cast is only needed because the accessor probably returns a plain View rather than the type parameter.

I'd rather fix this once in the base accessor, making it return the generic type, than add covariant overrides in each subclass. The type argument already carries the information. After that, every cast can go. Files such as ListDemoActivity and JJProductListActivity no longer need their RecyclerView import. Files that still use RecyclerView.ItemDecoration or RecyclerView in listener types keep theirs. I still need to check for raw-type uses of PullToRefreshBase, because those would get only the erased bound. The build compiling without the casts is the main check. A small test could confirm that getRefreshableView() on the RecyclerView wrapper returns the inner RecyclerView, and that the pull-start and pull-end readiness checks still track scroll position.